The account tests check that a phone login stores the token and user ID and that the Me tab shows the user right away. Nothing checks that a login survives the app being closed and started again. If the stored session were lost or ignored on a cold start, users would find themselves logged out after every relaunch, and no test would catch it. Add a test that starts the app the way a returning user would, past the splash screen and with the guide already seen, then logs in, restarts, and expects the Me tab to still show the logged-in user.

Today the only login test launches LoginActivity, types the phone and password, taps the login button and waits until the activity is finishing. It then checks the result code, the token, the UUID and the Me tab. All of that happens within one simulated process, so it never shows that a later launch picks the session back up. I want a second test that simulates a real relaunch.

To share the login steps without copying them, I'll pull them into a private logIn helper that returns the finished LoginActivity. The existing test keeps its assertions on that returned activity. For the restart I'll mark MainApplication.isMainActivityAlive as false, as a fresh process would. I'll set LocalInfoUtils "guide_need" to "0" and "guide_ver" to "111" so the splash skips the guide the way it does for a returning user. Then I launch StartActivity, follow the next activity with AppRunner.followNext, and wait until the application's shadow reports another started activity, which is the main screen being opened. The ad screen would get in the way of that path, so the test first turns ads off with StubServer.setAdEnabled(false). Going through StartActivity, rather than simply opening MainActivity again, is the point of the test: the startup path is where a stored session could be dropped. I'm inferring that "111" matches what the splash compares against for the guide version. I should check that in StartActivity, along with whether followNext lands on the screen I expect.

The new test restarts once before logging in, so the login happens after a normal cold start, not in a blank state. It then logs in, restarts again, and asserts that the Me tab shows "普通用户" through the same assertMeTabShows used by the first test. If the token were not persisted, or were cleared during startup, the Me tab would show the logged-out state and the test would fail. One thing still needs a look: whether the fields changed by restart, the static flag and the guide values, are reset between tests so they don't leak into others.